The company info widget's ViewState uses vague field names: booleans like `name` and `number` sit right next to value fields like `nameValue`. This makes it hard to tell visibility flags from displayed data. The fields need clearer names, with every caller kept in sync.

CompanyInfoUiMapper builds the ViewState from a SellerProfile. It computes hasName, hasNumber, hasTaxNumber and hasTerms, then sets show to true if any of them holds. Today the flags are called `name`, `number`, `taxNumber` and `termsAndConditions`, and the values are called `nameValue`, `numberValue` and `taxNumberValue`. The real trouble is `taxNumber`: it is a boolean, while a reader would expect a string. I will rename the flags to show-prefixed names such as showCompanyName, make the values plain nouns like companyName, and rename the overall flag to visible.

This is only a rename. The mapping logic and the showWidget condition stay as they are. The ViewState declaration in CompanyInfoWidget probably has to change in step, along with the widget's binding code and any tests or previews that build ViewState. Named arguments mean the compiler will flag each call site I miss. The existing mapper tests only need their field names updated. They should still check that a profile with no company info gives visible = false, and that each value follows its show flag.